The generated Java bindings give the optional boolean on these overloads parameter names that differ from class to class and often mislead. In LensSettings it is xsltDoubleToDecimal on toXmlFile and toXmlString, and own on setID and setFunction. Sibling wrappers use clean, bPretty, ignoreUnknownKeys, useLoosePointer or external for what is the same trailing flag. IDE hints and generated docs therefore suggest behaviour the flag may not have, and the classes read inconsistently. Every wrapper should use one consistent, accurate name for this flag.

In LensSettings, the two-argument toXmlFile and the one-argument toXmlString take a boolean named xsltDoubleToDecimal. The two-argument setID and setFunction take one named own. Each passes the value unchanged to the __SWIG_0 native entry in galrolia_nboJNI. The shorter overloads call __SWIG_1 and omit the flag. The sibling wrappers follow the same pattern with other names, such as clean, bPretty, ignoreUnknownKeys, useLoosePointer and external. So the names do not describe one flag and probably come from whatever the underlying declarations happened to call it. The related classes are being aligned on validate, and LensSettings should match.

Java parameter names are not part of the binary or source signature. Renaming them to validate, and updating the argument passed to the JNI call to match, changes no behaviour and breaks no caller. The native calls, their argument order, the __SWIG_0/__SWIG_1 split and the reachability comment in setID all stay as they are. Changing the native signatures or adding new overloads would be far more invasive and is not needed here. I should still check that validate really describes what the native side does with this argument for each method. The rename only helps if the name is accurate. I should also check whether anything reflects on parameter names, though that is unlikely for these wrappers. Because the files are generated, the naming should probably also be fixed at the source of generation, or the old names will come back on the next regeneration.

There is no behaviour to pin down beyond compilation. A test can call each two-argument overload with true and false and confirm that the results match those from before the rename.